The video standard settings screen is out of step with the shared settings base activity. It calls loading and view-hook methods under names that no longer line up, and it mistypes the codec query result, so the screen probably does not build. It should compile and keep its current behaviour.

Today VideoSandardActivity dismisses its spinner with hideLoading() in both the set and query callbacks. The sibling settings screens (night vision, rotation, sensitivity, SD card, schedule edit) are all moving to hideLoading2(), and the base activity routes its own dismissLoading aliases to hideLoading2(). So I call hideLoading2() directly rather than add yet another alias.

The empty override is declared as initToolbar(View). The other screens declare that empty hook as onViewClick(View), so I rename it to match, and it still does nothing. In the query callback, the result of IOContolRef.ByteLevelParser.parse(data) is held in a variable typed as the parser class itself. That is probably wrong, because parse appears to return an int. I type it as int and still pass it through ParseUtil.toInt, which I need to check accepts an int.

The logic stays as it is. A negative codecType means the query failed, and a value other than 0 or 1 leaves no row selected and both codec fields unchanged. A test should check that the screen compiles, that the spinner hides on every response path, and that the failed-set dialog still appears when result is below zero.